The connection mode is compared against bare numbers such as 1 and 2 in PictureActivity and in several other screens. It is hard to tell which number means USB and which means Wi-Fi, and the screens can easily drift apart. Each check should read as a named mode, with behaviour unchanged.

Right now PictureActivity makes three decisions from Sdk.getInstance().getMode() == 1. When Sdk.getInstance().isLocal is set, it uses that test to pick IoManagerImpl on the server side over the client side. It uses the same test to choose ioEvent or the client listener when adding a listener, and again when removing one. The value 1 means USB, but the code never says so. LocalPdfFragment, ModeActivity, WifiConfigActivity and SplashActivity do the same thing with 1, 2 and -1. I want named constants in the shared Constant class: USB_MODE, WIFI_MODE and UNCONFIG_MODE. These values are already stored through setMode, so an enum would also mean changing how Sdk stores and reads the mode. That is more than this cleanup needs.

In PictureActivity I replace only the three USB checks. The else branches still catch every other value, so a mode that is unconfigured or unknown behaves as it does now. The constants must keep exactly the values 1, 2 and -1, because stored preferences depend on them. The files that don't yet import Constant need that import. A test should check that the server or client path chosen for each stored mode value is the same as before.